The sign-in screen builds its own view model by hand. Inside a custom ViewModelProvider factory it creates the Retrofit service, the remote data source, the JSON mapper and the repository directly, while the rest of the app gets its dependencies from Hilt. This duplicates wiring that already exists elsewhere and makes the screen hard to test or reconfigure. The wanted outcome is that the auth activity takes part in the app's Hilt graph like the other activities do, and gets its view model through the standard injected factory.

Today YLAuthActivity extends AppCompatActivity. It defines viewModel as a lazy value built from an anonymous ViewModelProvider.Factory. That factory calls YLRetrofitModule.provideYLService(application) and then constructs YLAuthViewModel with a YLAuthRepository made from YLAuthRemoteDataSource, AuthJSONMapper and the service. So the activity knows the whole dependency chain, and any binding Hilt provides for these types is bypassed.

I'll mark the activity @AndroidEntryPoint, have it extend the Hilt_YLAuthActivity base, and switch to `by viewModels()`. That base injects the activity once a context is available, and it overrides getDefaultViewModelProviderFactory to go through DefaultViewModelFactories.getActivityFactory. I could keep a hand-written factory and simply pull the pieces from Hilt, but that keeps the duplication and leaves the activity responsible for building the view model.

For this to compile, the activity-level component has to recognise the new entry point. In this file, ActivityC must also implement YLAuthActivity_GeneratedInjector, and the import for it is needed. Otherwise the cast in inject() fails at runtime. The Dagger singleton component needs a matching injectYLAuthActivity implementation; it is empty, since the activity has no injected fields. The generated component also ends up importing YLAuthActivity a second time, which is worth a look. Whether YLAuthViewModel itself is set up for Hilt's factory still needs checking. A test should launch the auth activity and assert that it starts without a ClassCastException, and that the view model it gets has a working repository.